The premium calculator tests currently check only the endowment plan ("E"). The other plan families have no test coverage: Jeevan Aawaran, the limited-pay whole life plans, Jeewan Sampanna and Jeewan Utthan. A wrong rate or term lookup in any of them would go unnoticed. Each of these plans should have a test that pins one known premium result. Any regression in their tables or term handling should then fail the build.

The existing test class drives a PlanForm for plan "E" with age 30, a sum assured of 100000 and a policy term of 20. It expects "Rs. 6500.00". That exercises one rate path, but each plan family picks its terms differently. For JAE the policy term spinner is set. For the limited whole life plan LW10 the policy term probably defaults to the plan's maximum of 50, so the test selects the premium paying term of 10 instead. JS10 likewise selects a paying term, 5, at age 40. JU12 has a fixed term of 12 for both policy and paying, so no spinner is touched at all. I follow the same fluent pattern as the "E" test and keep each test small.

Each case should pin a figure I can derive by hand, written as base rate plus loading. JAE gives 50+15, LW10 gives 100+15, JS10 gives 200+20, and JU12 gives 83.33+15=98.33, which comes to "Rs. 9833.00" per 100000. I put that arithmetic in a comment beside each assertion. Validation, age range, rider and critical illness behaviour belong in a separate rules test, so this class stays focused on base premiums per plan.